When the user dismisses the biometric prompt, whether by the cancel button, user cancellation or system cancellation, the caller is told an error occurred. Callers need to tell a deliberate cancel apart from a real failure so they can react appropriately instead of treating dismissal as an authentication error.

Right now `onAuthenticationError` in `BiometricTools` calls `authCallback?.onError()` unconditionally. Only after that does it check the error code, and it shows the toast only when the code is not `ERROR_NEGATIVE_BUTTON`, `ERROR_USER_CANCELED` or `ERROR_CANCELED`. So a user tapping cancel gets no toast but still looks like a failure to the caller. The existing condition already separates the two cases. I'll move the `onError()` call inside it, next to the toast, and add an else branch that calls `authCallback?.onCancel()`. I'll also update the comment to match.

I need to check that the callback interface actually has `onCancel`. If it doesn't, the interface and every implementer need it added. Callers that relied on `onError` firing on cancel probably need a look too. A test should cover each of the three cancel codes: `onCancel` fires, with no `onError` and no toast. It should also cover some other code, such as a lockout: `onError` fires, the toast shows, and `onCancel` is not called.